A BigArrayList whose rows have been emptied by the remove methods misbehaves. Iteration can go wrong when a row is left empty, isEmpty() stays false after every element is removed, and getRow on the last (current) row returns unused slots, keeps those elements in place and takes the wrong amount off size. All three should follow the list's real contents.

isEmpty() currently checks that data is empty and that currentArray is null or currentArrayPos is 0. The remove methods leave emptied rows in data, so a list with size 0 can still report non-empty. The fix is simply to return size() == 0. In the iterator, next() advances only once when position passes currentArraySize, so a row of length zero is not skipped. It needs to loop until it reaches a row that still holds elements. getRow for rowNo == data.size() returns currentArray with its full length, null tail included, and subtracts that length from size. It also leaves currentArray in place, so the elements stay in the list as well. It should copy only the first currentArrayPos slots, subtract that count, and reset currentArray to a fresh array of eachSize with currentArrayPos at 0.

The test should empty rows in the middle, then add a new element and check the iteration order. It should check that the tail row returns just that element, that size drops correctly, and that removing the rest leaves isEmpty() true.